The boolean parameter of deleteFileDir in Util is named "recursion". That reads as if it controls whether subdirectories are descended into. What it actually controls is whether f itself is deleted along with its children. Callers and readers misread it. The parameter should be named for what it really does, with no change in behaviour.

In deleteFileDir the flag never controls descent. If f is missing, the method returns the flag. If f is a plain file and the flag is false, it returns false. For a directory, the children are handled either way, and f.delete() is called only when the flag is true. The doc comment already describes this as "f's children are deleted but f itself is kept". So the name recursion is the only misleading part. I could instead invert the meaning to something like childrenOnly, but that would mean flipping every call site and risking silent breakage. A pure rename to includeSelf keeps all semantics and argument values the same.

The rename touches the signature, the javadoc wording and every internal use, including the early return for a missing file and the final self-delete guard. Java parameter names don't affect callers, so nothing outside the method needs editing. Existing tests that call the method with true and false should still pass unchanged.